The verification dialog looks up its views through `R.ViewIds.*`. That is not the class the Android resource compiler generates for `android:id` values, and it does not match the standard resource class the project's layouts provide. The lookups for the list view, the action button, the code, remark, money, order number, time fields, copy button and total-count label need to resolve to the real view ids. That lets the dialog compile and lets its fields and list fill in from the order bean. The same fix is needed across the other share dialogs and generated binding classes.

Right now `VerificationDialog` inflates `R.layout.verification_dialog` and calls `ButterKnife.findById` for ten views: `listview`, `bt_ljkt`, `code`, `beizhu`, `money`, `bianhao`, `xiadantime`, `fukuantiem`, `fuzhi` and `tv_vd_totalNum`. Every id comes from `R.ViewIds`. The layout references already use `R.layout`, and strings and mipmaps elsewhere use `R.string` and `R.mipmap`, so ids should come from `R.id` like every other resource type. I can't explain the `R.ViewIds` name, but the generated `R` class has no such nested class, so these references don't resolve.

The fix is to point each lookup at `R.id` with the same id name and change nothing else. The view types, the variable names and the remark check that follows stay as they are. I thought about adding a local alias or a helper that maps the names, but that would hide the mismatch without fixing it. The direct rename is also consistent with the other files that need the same treatment. `ConsultationShareDialog` and `BussinessShareDialog` use these ids in their `findById` calls and in `switch (v.getId())` case labels, and `R.id` values work there as case constants only while they are compile-time constants, which holds in an app module and probably needs a check if any of this lives in a library module. The generated `FireCollectionCardActivity_ViewBinding` also has to move to `R.id`, and it is probably worth checking whether regenerating it is cleaner than editing it by hand.

For testing, I want the dialog to inflate without a null view. Each named id must exist in `verification_dialog`, and a populated bean should fill the remark, money and total-count text. A plain compile of the module already shows whether any `R.ViewIds` references remain.